The click handler that several screens share (the notification prompt, new pack, paging list, sticker details, pack row, editor reset and sticker pick) is hard to read and maintain. It goes through in-house wrappers and members with unclear short names, so it is hard to tell what each branch does or to follow it into the AndroidX, Kotlin and Material libraries. I want it to call those library APIs and the app's own binding, editor and callback types by their proper names. Every branch must behave exactly as it does now.

The listener switches on `type` and casts `target` to whichever screen that branch serves. Type 0 sends `camera_result_key` set to false to the `settings_tag` result and closes the dialog. Type 1 reads the publisher and name inputs. It falls back to the `default_publisher` string or the input's hint when a field is empty, then starts a creation coroutine. Type 2 hides the try-again panel when a check passes. Type 3 starts the save coroutine. Type 4 reports ADD_TO_WHATS. Type 5 resets the editor at most once per second. Any other type reports SELECT with `getAdapterPosition`. The logic is fine. The problem is that it is written against names whose meaning is unclear: `q_2.F`, `kh0` with a field `c`, `Intrinsics.f/c/e`, `i0()`, `w()`, `m()`, `y()`, `TabLayout.f`, `h(0)` and `k(...)`, plus the `NavigationHelper` and `BundleBuilder` wrappers.

My plan is to move each call to the API it stands for. The fragment result becomes `FragmentKt.setFragmentResult` with a `BundleKt.bundleOf` bundle, and the dialog closes with `dismiss()`. Lifecycle scopes come from `LifecycleOwnerKt.getLifecycleScope`, using `getViewLifecycleOwner()` for the details screen. The null checks become `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The tab calls become `getTabAt(0)` and `selectTab(tab, true)`. Types come from the app's real packages: `FragmentPagingPacksBinding` with `packsTryAgainPanel`, `FragmentEditorBinding`, `PhotoEditor`, `app.callbacks.ItemClickListener` and `StickerHolder`. I could keep the wrappers and only rename them. That would leave an extra layer that hides which library call runs, and the sibling listeners are moving to the same direct calls, so I'll match them.

The coroutine launches need the most care. The current calls pass a null context, 0 and a trailing 3, which looks like a defaults mask. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should mean the same thing, but I want to confirm it. For the new pack, `NewPackCreateJob` will take only the name ref, the publisher ref and the fragment, and run as a lambda through `run(cont)`. So its constructor and its `run` method have to change with this file. `StickerSaveCoroutine` keeps its two arguments.

There are a few edge cases. In type 2, I'm reading `m()` as `getActivity()`, so the panel is hidden only while the fragment is attached. I still need to check that this is really what `m()` returned. The `dialogDefault`, `newPackDefault`, `pagingDefault` and `editorMode` locals are never read, so I can drop them. `detailsDefault` and `holderDefault` can stay. In type 4, the holder's fields become `callback` and `stickerPack`, so `StickerPackViewHolder` has to expose those names. The editor branch must keep storing `startTime` before doing any work, keep resetting only when `getPhotoEditor()` is non-null, and keep setting the bottom bar visible only when it is hidden.

Other code has to move with this file. `EditorFragment` needs `getPhotoEditor()` and `getBinding()`. `PacksPagingFragment` needs `getBinding()` returning the paging binding. `StickerHolder` must keep a `listener` field. Any other callers of the old wrappers will probably need the same changes, and the other listeners are already being moved along the same lines.

Tests should pin the behaviour down per branch. Type 0 puts false under `camera_result_key` for `settings_tag` and then closes the dialog. Type 1 falls back to `default_publisher` and to the hint when the inputs are empty. Type 2 hides the panel only when the fragment has an activity. Type 4 does nothing when the listener or the pack is null. Type 5 ignores a second tap within 1000 ms, and otherwise selects tab 0 and shows the bottom bar. The default branch reports `getAdapterPosition` with SELECT.